The SDK's view-binding code is full of explicit casts on every findViewById result, such as (TextView) and (Button), which the compiler and lint now flag as redundant. Clean these up across the SDK, including the auto-login dialog, so the code compiles without warnings and reads more simply.

In YZXAutoLoginDialog the content view is inflated, and then the RotateLoading spinner, the username TextView and the switch Button are each fetched with findViewById and cast by hand. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I am dropping the casts and keeping the declared types. That matters most for the local yzx_top_iv_auto_loading, which keeps its explicit RotateLoading type so inference still has a target. The field assignments infer from the field types. Runtime behaviour should not change: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup is going on in other places. The fragments and MainActivity get the same cast removal, and the fragments also stop casting getPresneter() to TopSDKPresenter and call getPresenter() directly, so the base-class accessor probably needs to be typed to match. I need to check that the build targets an API level and support library where findViewById is generic. There is no logic change, so a successful compile and a quick manual run of the dialog are enough.